The audio cache service carries small bits of clutter that make it harder to read and keep compiler and IDE warnings alive. A timestamp call in the flush path does nothing with its result. The autoplay pending intent is cast explicitly in three places where the cast isn't needed. The listener field's type is spelled out with its enclosing interface name. Some file checks and directory setup store values in locals used only once. I'd like this tidied so the warnings go away and the code reads more directly, with no change in how caching, downloading, deleting or autoplay behave.

Right now `flushCache` checks `hasUnsavedChanges()`, calls `System.currentTimeMillis()`, and throws the result away before calling `startSaving(currentFileName, cacheMap)`. That call has no side effect that matters, so it is dead code and can go. The save still happens under the same condition.

Three places read the autoplay extra with `intent.getParcelableExtra(...)` and cast it to `PendingIntent`: the DOWNLOAD action handler and the two receivers that send the autoplay intent after a download finishes. `getParcelableExtra` has a generic return type, so assigning it to a `PendingIntent` variable lets the compiler infer the type, and the cast is only noise the IDE flags as redundant. I'll drop the cast and keep everything else the same, including the null check before `autoplayIntent.send()` and the try around it. If the extra holds something else, the failure at runtime is still a ClassCastException at the assignment, just as before. The two-argument typed overload would be a separate decision about minimum API level, so I'm not making it here.

The field `externalListener` is declared as `AudioCacheControl.CacheStatusListener`. This class implements `AudioCacheControl`, so the nested `CacheStatusListener` type is inherited as a member and the simple name resolves to the same type. Shortening it doesn't change the field's type, so nothing that assigns or calls the listener is affected. I should still check that no other `CacheStatusListener` is imported into this file, because that could make the simple name ambiguous or point somewhere else. The compiler would catch that, but it's worth a look first.

Several locals are used exactly once. In the download path, `cachedFile` only feeds the `exists()` check before the status is set to READY and the ALREADY_IN_CACHE broadcast goes out. In the delete path, `cacheFile` only guards building the `FileDeleteTask`. In the queueing branch, `cacheDir` exists only to call `mkdirs()`, and `tempPath` is computed from `cacheMap.getTempPath(origPath)` and passed straight to `cacheMap.setTempPath`. I can inline each one. The order of calls stays the same: the directory is still created before the temp path is recorded, and the temp path is still recorded before the download intent is built. Before inlining, I need to confirm none of these names is read again further down in the same block. `cachedPath` in both places does stay, because it's reused. Any leftover reference would fail to compile, so that's a quick check.

I'm deliberately not going further. I could restructure the handlers or pull the repeated autoplay-sending code into a shared helper, since the same try/send pattern shows up twice. That would widen a pure cleanup into a behavior-bearing refactor and make review harder. Keeping this to no-op removals and inlining means a reader can verify it by inspection.

Since behavior shouldn't change, tests only need to confirm things still work. A cached item whose file exists on disk, requested without overwrite, should still be marked READY and trigger the ALREADY_IN_CACHE broadcast. With auto caching enabled, a new request should still mark the item QUEUED, create the cache directory, and set the temp path before the downloader starts. Delete should still only run when the cached file exists. A completed download with autoplay set should still send the pending intent, and a missing extra should still be skipped safely. A flush with unsaved changes should still save.